On a user's detail screen, liking someone who has already disliked me is wrongly treated as a match. The check only asks whether the other user has any entry for me, and a dislike counts too. A mutual match should require that they actually liked me. The like button can also stay hidden behind a progress dialog forever when the match lookup is cancelled or the match update fails or comes back without "success". The stored like/dislike time is only an hour-of-day value, which says nothing about when it happened. Recording a full date and time is wanted.

In `like`, the activity reads `Match/<their id>/<my id>` once and takes `dataSnapshot.exists()` as proof that the other person liked me back. The `dislikeit` flow writes to the same place, so an earlier dislike from them also exists, and my like then becomes a match. I will keep the same lookup but also require that the snapshot's `type` child equals "like". I write the comparison as `"like".equals(...)` so that a missing or null `type` counts as no match rather than throwing. Entries with no `type` at all will then stop matching. That seems right, though older data probably needs a look.

Both `like` and `dislikeit` stamp the entry with `SimpleDateFormat("hh")`. That is a 12-hour clock hour only, and it follows the device locale. I will switch it to "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the value is a full, sortable timestamp with Western digits on every device. This file probably needs the `java.util.Locale` import. The same two methods in the nearby screen share the flaw and get the same fix there, so both entry points behave alike.

For the stuck UI: `onCancelled` of the match lookup is empty, so a cancelled read leaves `progressIndicator` up and `buttonlike` hidden. I will dismiss the dialog and show the button there. In the Retrofit `onResponse` for the user-detail/match-update call, only the success path does anything today. I will put a guard at the top that gives the button back and closes the dialog when the response is unsuccessful or its message is not "success". The `||` means `body()` is read only once `isSuccessful()` is true. I leave the existing success branch as it is rather than restructuring it. Whether `onFailure` there already restores the UI still needs a look. While here, the FCM push callbacks log in `onResponse` but never close the okhttp `Response`, which leaks the connection. Closing it after the log is harmless.

Tests should pin down two things. First, with `Match/6/1` holding type "dislike", user 1 liking user 6 still calls the update but records `match` as "false". Second, with the base URL pointed at a failing path, tapping like ends with `buttonlike` visible again and the dialog no longer showing.